The level-based slot ad loader can only load the splash app-open slot. The id "splashAppopen" is fixed inside the load method, and the callback has to be the splash screen's listener type. The loader also pulls in listener classes from the splash, sticker and common activity packages, plus helpers with unclear names. Other screens cannot ask it for their own slot. The loader should load any slot by id and accept a generic ad listener. Failures should report the slot id that was asked for. The ads code should no longer depend on UI packages.

Today `loadSplashAd` in `LevelSlotAdLoader` takes only a context and a `SplashAdListener`. Both early exits call `onAdFailed("splashAppopen")`: one when `mSlotBox` is not ready or `mAdOption.isDisabled`, the other when `getSlot("splashAppopen")` finds no slot or no units. After that it wires up several helpers. A `StickerSlotAdListener` built from the level, a constant, the slot, the loader and the callback. An `AdCallbackRouter` with a magic integer 7. An `l_2(20, this, slot)` passed to `AdLoadTimer` as the availability holder. An `AdEventDispatcher(2, this, slot, ...)` that wraps the timer and the listener. Finally it calls `fetchAppOpen` or `fetchInterstitial` on the network. The integer arguments and names like `l_2` make it unclear what each helper does. The listener types come from feature packages, so the loader is tied to the splash and sticker screens.

The need is reuse. The loader interface should expose a general load that takes a context, a slot id and an `AdListener2`. This class then uses that id in both early failures and in the slot lookup. I keep the failure ids matching the lookup id, as the sibling `SlotAdLoader` does. A caller that asks for a slot that does not exist then gets its own id back.

For the wiring I want small helpers whose dependencies are explicit, not ones that take `this` plus an opaque selector number. `SlotCallbackWrapper` takes the listener, the slot and a readiness lambda, and here the lambda is `hasCachedAd(it)`. The timer gets the wrapper directly and an `AdAvailabilityChecker` lambda over `mAdOption.isUnitReady(slot, it)`, so no router sits in between. The per-request callback becomes `LevelTrackingCallback(slotLevels, slot, loadTimeOut, tListener)`. It is handed the level map itself, not the whole loader. This is the same shape the other loaders are moving to. I could keep passing `this` and let each helper call back into the loader. That would keep the circular coupling, though, and the helpers would only work with one loader class.

A few details need care. A local `val slotId = slot.slotId` further down will now shadow the new parameter. The slot was fetched by that id, so the two probably match, but I should check that nothing depends on the difference. `slotLevels` must exist on this class, and `hasCachedAd` must accept a slot id. The network calls are renamed to `loadAppOpen` and `loadInterstitial`, so the network interface and every implementation must be renamed too. The same holds for all `loadSplashAd` callers and the other loader implementations. Splash callers must now pass "splashAppopen" themselves. `SplashAdListener` must either implement `AdListener2` or be adapted at the call site.

Tests should cover the early-failure paths. One passes an unknown slot id and checks that `onAdFailed` gets that exact id. Another checks the disabled or not-ready case and expects no network load. With a valid slot, the timer should treat a unit as available exactly when `mAdOption.isUnitReady` says so. An app-open or interstitial unit should go to the renamed network method. Completion through the tracking callback should update `slotLevels` for that slot.